Each map test class repeats the same scaffolding: the parameterized runner, the list of view kinds, the fixture field, and creating and closing the fixture. This copy-paste makes the classes noisy and easy to let drift apart. The map style tests should run on both view kinds like the others, with the shared setup written once.

Today MapStyleTest has its own copy of the scaffolding. It runs under ParameterizedRobolectricTestRunner, with a kinds() method that returns MapFixture.KINDS. It keeps the kind and the MapFixture in fields. Its @Before builds the fixture and then takes engineView(), and its @After closes the fixture. The other map test classes carry the same block. I am moving all of it into an abstract base class that every test class extends. The base class owns the runner annotation, the parameters, the protected kind and map fields, and a @Before that creates the map and an @After that closes it.

In MapStyleTest, only the view lookup stays in setUp. The constructor now passes the kind to super. The After, RunWith and Parameters imports go away. JUnit 4 runs the superclass @Before methods before the subclass ones, so map is already built when setUp reads engineView(). Superclass @After methods run after the subclass ones. The base @Before and @After need names that a subclass's own setUp or tearDown will not override, or the fixture would never be created or closed. Every existing test in this class should still pass on both kinds.